Bookshelf screens register callbacks with the book-city provider for "joined shelf" and "read status changed", but they never take them off. After a fragment is destroyed, the provider still calls its callbacks. That keeps dead fragments alive and refreshes data for screens that no longer exist. A destroyed screen should stop receiving these events.

In initView, BaseReadSubFragment passes anonymous IJoinShelfListener and IReadStatusChangeListener objects to the provider obtained through ARouter, and nothing keeps a reference to them. BookCityService stores listeners in plain lists and has no way to remove one. Every recreated fragment therefore adds another copy, and each event calls queryFirstPageData on every old view model. The provider interface needs remove counterparts for join-shelf, view-reading and read-status. Each screen then needs to hold on to what it registered. I capture each object with `.also` at the call site, so the registration code stays the same. In onDestroy I look the provider up again through ARouter and remove the listeners.

I make the read-status holder a protected list rather than a single field, so subclasses can add more. The join-shelf one stays a nullable field. ReadingSubFragment and HomeActivity need the same treatment. A test should check that, after a fragment is destroyed, firing onJoinShelf or onReadStatusChange no longer reaches it.